When the outbound template's validator has translator info, it always takes the template header from there, even if that header is empty. The outbound template's own header settings, such as its delimiters or file type, are then lost. The validator should use the translator's header only when it actually holds entries, and otherwise fall back to the outbound template's header.

Today getTemplateHeader in Validator returns translatorInfo.getTemplateHeader() whenever translatorInfo is non-null, and returns the stored templateHeader only when there is no translator info. In outbound processing the translator info is probably set even when no inbound template header was loaded, so callers get an empty map. Outbound work that reads header keys through the validator then sees nothing. This is likely to matter more now that XML output in OutboundLoopProcessor depends on the header. I keep the inbound header as the first choice and add one condition: the translator's header must also be non-empty. I do not change which header takes priority, which would affect inbound validation.

One edge case: I assume translatorInfo.getTemplateHeader() never returns null, because the new isEmpty check would fail on a null. I still need to check that in TranslatorInfo. setTemplateHeader already turns a null into an empty HashMap, so the fallback is never null. I also add a doc comment saying which header is returned. A test should cover three cases: translator info with a populated header returns that header, translator info with an empty header returns the outbound header, and no translator info returns the outbound header.